Several dialog presets in DialogBuilderLambda, along with other dialog and screen setup code, pass bare integer resource ids such as 2132017710 instead of named string resources. Nobody can tell which text a dialog shows without looking the number up. The ids are also brittle: if the resource table is regenerated or reordered, these numbers can silently point at the wrong string or at nothing. I want these places to refer to their strings by name so the code is readable and stays correct when resources change. The dialogs should show exactly the same text and behave exactly as they do today.

Today DialogBuilderLambda's presets 3, 5, 6 and 7 pass raw numeric ids. Preset 3 hands them straight to setTitle, setMessage and the three button setters, and the comment there says so. Presets 5 through 7 resolve them through d.context.getString first. Preset 4 and the OK button in preset 5 already use R.string names, so the file already references generated resources and needs no new import. The numbers only work because they happen to match the compiled resource table. They carry no meaning, and they break as soon as ids are reassigned.

The fix is to replace each literal with its named R.string constant and leave every other part of each call alone. Preset 3 keeps passing resource ids straight to the builder and presets 5 through 7 keep resolving through the context. I don't want to unify those paths as well, because the builder may treat an id and a resolved string differently, and this change should only be about naming. The shared id needs care: 2132018016 is the negative label in preset 6 and the positive label in preset 7, so both must map to the same name, text_dialog_cancel. The existing comment still holds after that. setCancelable, the null positive button in preset 5, and the listener wiring all stay as they are.

The same literal ids appear elsewhere, for example in ServiceStatusSelector, SettingsDialogLambda, createDialogFragment, CameraFragmentCallback, ThemeSetup and ErrorLoggerFactory, and they get the same treatment. Those files need an import of au.com.jalreto.R. Every mapping has to be checked against the resource table. The names are only right if each one resolves to the id it replaces, and some ids repeat across files, such as 2132017577 for mco_ok. A useful test opens each preset and checks that the title, message and button labels match the expected resource strings. It should cover preset 3's three buttons and the swapped cancel label between presets 6 and 7.